When a screen built on the shared base activity is closed, it stays registered with the process lifecycle and keeps getting told when the app moves to the background. Destroyed screens should stop listening so they are not retained or acted on after closing.

BaseActivity implements LifecycleObserver and is registered with ProcessLifecycleOwner so it hears when the app goes to the foreground or background. Its onDestroy calls super and then tears down the logout receiver inside a try, but it never unregisters from the process lifecycle. Every destroyed screen therefore stays in the process-wide registry. That probably keeps the activity alive, and its background callbacks still fire after it is gone. The fix is to call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) in onDestroy. I put it before the receiver teardown so an uninitialised receiver cannot skip it, even though the try should absorb that case anyway.

To pin this down, I extend the reminder-without-location test. After its notification checks, it casts the process lifecycle to LifecycleRegistry, reads observerCount, destroys the controller, and asserts the count dropped by exactly one. A check that the count merely went down would let an unrelated change pass. Exact accounting catches both a missed removal and an extra one.